When the pause menu is confirmed back to the main menu, the level is disposed, but the screen view still follows the map that was just released and still keeps its focus on it. On the next frame it can end up drawing or tracking a map that no longer exists. The view should let go of the disposed map and its focus when a level is disposed, so the main menu comes up cleanly. The pause-menu test should check this after a frame has run. Separately, the test annotations should drop their stale references to a guide's sections.

At present, LevelScene.dispose releases the layer, sets layer to null, and then releases the actor sprites, leaving out the player's. It does nothing to the screen view, so the view still holds the map and its focus. The test pauseMenuContinuesTheLevelOrGoesBackToTheMainMenuAfterConfirm only checks the state right after the confirm keys, when the level is no longer a child of core and the top scene is a GameMenuList. No frame is ticked after that. The menu could therefore seem fine while the next frame would still follow a map that has been disposed. The test never exercises that frame.

The fix belongs in dispose. Inside the branch that releases the layer, it calls GameCore.getInstance().getScreen().reset(), so the view drops the map and the focus that goes with it. Placing it inside the layer != null guard keeps the existing contract that a second call finds nothing left: the reset runs once, alongside the layer's release. I could instead reset the view from the pause-menu handler that returns to the main menu, but there may be other exits that dispose a level, such as winning or losing. Tying the reset to dispose covers every path. Whether reset() also needs to do something for the menu scenes probably still needs a look.

In the test, I add frames(1) after the assertion that the level is gone and before the checks on the top scene, the pause menu and the menu music. This way a full frame runs with the level disposed, and the test pins down that nothing breaks and the main menu is still on top. While I'm in the file, I also strip the trailing "GUIDE §7 job" comments from the @Test annotations, because they point at a document this test should not depend on.